The prompts widget still relies on unclear helpers: a state definition called hx5.a, an override named c(), and a PromptLoader. The other Glance widgets are moving to the standard Glance state definition and named helpers, so this one should do the same. It should also handle a prompt that is absent rather than assuming one always exists.

PromptsGlanceWidget currently keeps a @JvmField stateDefinition of type h7c, set to hx5.a. It exposes that value through an override of c(), which is probably the state definition getter under an unclear name. In provideGlance it calls promptLoader.loadPrompt(context, id), typed as a non-null Prompt, and the companion builds PromptLoader(18). The DailyZen and Affirmations widgets now override stateDefinition as GlanceStateDefinition<*> set to PreferencesGlanceStateDefinition. I'll match them here instead of keeping a field plus a getter, because the override property already stays fixed for the widget's lifetime.

For the content source I'll switch to WidgetUpdater(18) with fetchPrompt. Its result may be null, so I'll type prompt as Prompt?. That means PromptWidgetContent has to accept a nullable prompt and render an empty or fallback state, which I still need to check. I also need to make sure WidgetUpdater.fetchPrompt exists with that signature and that nothing else refers to promptLoader or c(). A test should check that the widget reports the preferences state definition and still renders when no prompt is found.